When the book detail screen is already open and gets handed the same book again after that book has entered a borrowing, it ends up showing more than one bottom bar. The earlier borrow bar stays and the "out" bar is added under it. The screen should show only the bar that fits the book's current status, so the user sees one clear action area.

In BookDetailActivity, the response handler chooses a bottom bar from currBookModel.getStatus(). Status 0 gives the borrow bar, but only when the logged-in user is not the owner. Status 1 gives the "out" bar, status 3 the "borrowed" bar, and any other value inflates nothing. Each bar is inflated into bottomBarContainer, and nothing empties that container first. When a new intent reloads the detail for a book whose status has changed, the old bar stays in place and the new one is appended. I'll call bottomBarContainer.removeAllViews() just before the status switch. That way every response starts from an empty container, and an unknown status leaves it empty rather than keeping a stale bar. I'll also update the comment above the switch to say this. Clearing inside the response handler, not only at the start of onNewIntent, covers every path that reaches it.

In BorrowTest, the test opens 三体 as WANG and waits until button_borrow exists. It then sets book 1001's state to 1 and calls callActivityOnNewIntent through ShadowInstrumentation with a copy of the detail's own intent. It waits for the text "这本书正在借阅流程中" to appear in the container and asserts that bottomBarContainer has exactly one child. That pins down that the bar is replaced, not just added.